In the breadcrumb-style navigation list, the department name text shows the wrong colour. The last item should use the base text colour and the earlier items should use the blue link colour, following the active skin. Right now neither colour appears correctly.

In the adapter's convert step, the holder sets the name colour by calling setTextColor with the result of SkinManager.INSTANCE.resolveResourceId. That result is a colour resource id such as R.color.text_common_base_1 or R.color.blue_common_3, possibly remapped for the skin. But setTextColor treats its argument as a packed ARGB colour value, so the text is painted with whatever colour the resource id's bits happen to encode. That is why the colour is wrong. The fix is to use the holder's resource-based setter, setTextColorRes, which resolves the id into an actual colour. That method may not exist on the view holder yet, so I need to add it there or confirm it is present.

The other option would be to resolve the colour inline with ContextCompat. I prefer the holder method because it keeps the fluent chain and the holder probably already has access to the context. A test should check both cases: the end item gets the base text colour, and non-end items get the blue colour. It should also confirm that resolveResourceId is still applied, so skin overrides keep working.